The adapter code in the subscriber app relies on raw types, redundant casts and bare magic numbers. It builds a raw ArrayList and casts its elements back to UserModel, casts the Activity to Context needlessly, widens position to long with an explicit cast, and passes a literal 0 as the Toast duration. The result compiles with unchecked warnings and is hard to read. The request is to clean this up with no change in behaviour, so the adapters stay easy to maintain.

In VideoViewAdapter, the like button's click handler checks connectivity by passing activity cast to Context. An Activity is already a Context, so the cast does nothing. The handler copies videos into a raw ArrayList, casts the element at position to UserModel to call setView(true), then after 2500 ms assigns a new raw ArrayList back to videos and calls notifyDataSetChanged. getItemId casts position to long explicitly, and the offline Toast passes 0 for the duration. None of this is wrong at runtime, but the raw types produce unchecked warnings and hide the element type. The literal 0 is probably meant as the short duration, and the code never says so.

I'll type the copy as ArrayList<UserModel> and build the copies with the diamond, which makes the UserModel cast unnecessary. I'll drop the Context cast along with its now-unused import, return position directly and let it widen, and use Toast.LENGTH_SHORT. Keeping the behaviour identical matters: the same delay, the same flag, the same service call using the original videos entries, and the same message. The assignment into videos probably relies on the field already being typed as a list of UserModel, which I should confirm. LiveUserAdapter, OfferListAdapter and VideoViewActivity follow the same patterns and need the same treatment. Tests should check that item ids still equal positions and that a click still marks the item and refreshes after the delay.